When a polling task has more devices than fit in one page of the execute-task request, completing it in the task details screen submits results for only the first page of devices. The rest are left unrecorded. Completing a task should record a result for every device on it, however many there are, so that large tasks are actually finished.

Today the execute request for a task asks with paging arguments "0" and offset, and offset starts at 10. Both branches use that pair: getExecuteTaskCall when task is "1", and getExecuteTask1Call when task is "2". In initData2, mRowsBeen is cleared and refilled from a single response, and each run submits only its own rows. So a task with more devices than offset has only that first page submitted. The response already carries getObj().getTotal(). That means I can compare it with offset right after the null and failure checks, and before the rows are copied.

When the total exceeds offset, I set offset to the total and rebuild mDataCall2 with the same arguments it used before: the "2" branch uses getExecuteTask1Call, and otherwise getExecuteTaskCall with taskType. Then I call initData2 again and return. The second response's total is no longer greater than offset, so the retry stops after one extra request. Looping over pages and merging them is another option, but re-asking for the whole list fits the existing clear-and-refill flow with less code. I also update the comment that says offset is always 10. A test should set up a task with 12 devices, complete it, and check that all 12 have a result.